The comment screen's observer still reaches straight into public fields: the error text on API error results, and the liked flag, comment count and like count on the comment view model. Those classes are moving to accessor-based access, with the error text under a new name, so this observer must follow or it stops building. The screen must behave exactly as it does now. Errors still show their text in a short toast. After a reload, the like state, comment count and like count label still match the social data.

Today the observer reads ((ApiResult.Error) result).message in two places, once in the reply/repost branch and once in the other result branch, and passes it to Toast.makeText with duration 0. In the social-data branch it sets activity.getViewModel().isLiked, commentCount and likeCount directly. The liked flag comes from whether getMyReactions() contains "like", the comment count from getCommentsCount(), and the like count from getReactionCount("like"). It then reads likeCount back to fill txtMyFeedNoOfLike. Those fields are being encapsulated, and the error text is moving to a field named errorMsg. So the direct field access is what breaks, not the logic.

I'll make the smallest edit that keeps behaviour identical. The toasts read errorMsg. The three view-model observables are reached through getLiked(), getCommentCount() and getLikeCount(), and the label is still filled by reading back through getLikeCount().get() rather than reusing the local reaction count. That keeps the existing comment true: the label shows exactly what the view model holds. I'm not restructuring the observer or caching the view model in a local, because this is a mechanical rename and anything more invites drift. The same rename has to land in the sibling observers and callbacks that touch these classes. That covers the comment report observer's comment count and adapter list, the follow callback's blocked-users result, and the followers observer's first-load flag, followers state and user list. Any other direct users of these fields still need a look.

A null like count would render as "null", as it does now. I leave that alone. A test should check that an ApiResult.Error shows its error text in a toast on both paths. It should also check that a social-data success with "like" in myReactions sets the liked flag to true and copies the comment count. Finally, the like label should show the "like" reaction count.